The shared two-argument callback dispatcher no longer fits the types and helpers the rest of the app now uses. Comment pages, the expert-application upload result, the group-extras file result, main-thread posting and the UI-thread guard all need to match the current core types again. The dispatcher should build comment pages the way the comment screens expect. A missing or null `has_more` must stay unknown, and a missing `total` must fall back to the list size. The blocking group listing path also needs fixing: a caller waiting on a latch for a list must receive that list and be released.

The dispatcher switches on `kind` and casts `first`, `second`, `arg1` and `arg2` to whatever each branch expects. Several branches depend on things that no longer fit. The two comment-list branches finish by passing the response and the parsed list to `CommentPages.build`. Case 12 treats `arg1` as a `PendingForm`, calls `progress.complete(form)` on success and `progress.fail()` on a null form. The default branch casts `arg1` to `FileResult`. One branch posts through `MainThread.handler`, and case 22 wraps its `ButtonAction` in an `ActivityRunnable` before calling `runOnUiThread`. Case 28 hands the latch, the list and the error string to `GroupE2EE.distributeKeys`.

Case 28 is the one with real behaviour at stake. The caller is a blocking path, like the synchronous re-wrap in GroupE2EE that waits for listGroups. It parks on a `CountDownLatch` and expects the listed groups to come back through a holder passed as `first`. The current branch does neither: it does not store the list where the caller reads it, and it is unclear whether the latch is ever released. I want this branch to write `arg1` into the holder's `value` and then count down the latch. The error string is not needed there. Storing before counting down matters, because the waiting thread reads the holder as soon as the latch opens.

For the comment pages, I could have pointed the call at another existing builder. What the comment screens actually need is a `CommentResult` carrying the list, a tri-state `has_more`, a total, a null cursor and an empty map. So I am adding a small private helper in this class that follows the same rules app.core.DispatchCallback uses. `has_more` becomes a Boolean only when the key is present and not JSON null; otherwise it stays null, meaning unknown rather than false. The total comes from `optInt("total", comments.size())`, so a page without a total reports its own size. Both comment branches call the helper, which keeps their results identical.

The remaining changes are type alignment with no change in logic. Case 12 now takes `ft.UploadSource` and stores it in `activity.pendingForm`. On success it calls the no-argument `progress.complete()`, and on a null form it calls `progress.onFailed()`. The guard for a finishing or destroyed activity, the status text and the localized fallback error stay as they are. The default branch casts to `app.core.GxFile`, and it still deletes the temp file before posting. The posting branch moves to `ViewBuilders.mainHandler`. The comment above it still names `MainThread.handler`, so it probably wants a touch-up. Case 22 wraps the action in `ActivityGuardedTask` with the same index 0. I will leave the `ActivityRunnable` import in place, since other branches may still use it.

Other places need a look too. The types behind `activity.pendingForm` and `ProgressTarget` have to match the new calls, and the `GroupExtrasActivity` result handler has to accept a `GxFile`. Whoever builds the dispatcher with kind 28 has to pass the holder and the latch in that order. The sibling dispatchers are moving to the same core types, so their imports should line up with this one.

Tests should cover the page builder in several cases: `has_more` absent, `has_more` set to JSON null, and `has_more` true or false. Absent and null must both give null, and true or false must carry through. A missing total should equal the list size, and an explicit total should win. For case 28, a test should check that the holder holds exactly the passed list and the latch count drops to zero, whatever the error is. For case 12, a null form should reach `onFailed` and use the fallback message when the error is null, and a non-null form should be stored and complete the progress.